When a retailer has no value for one of its three category codes (phone, email or fax), order entry and stock capture carry a null category. The conditional-order check in the order summary does the same. A missing code should match any category instead. All three screens should read the retailer's categories the same way, so the rules they apply agree.

Right now OrderCapture and StockCapture each build their own category array straight from storeInfo.getPhone(), getEmail() and getFax(). OrderSummary's checkConditionalItems passes those same three getters into getNonMultipleConditionalOrders. When the outlet list left one of them unset, a null reaches the rule lookups. It probably won't match anything there, or it is handled differently in each place. What we want is for a missing code to match any category, and an empty string is the form that should do that. I still need to confirm how the rules queries treat an empty code.

I'll put one static helper on OrderCapture, categoryCodes(StoreInfo), which turns nulls into "" with Objects.toString. I'd rather have one helper than patch three call sites separately, because separate fixes would drift apart. StockCapture and OrderSummary will both call it, and OrderSummary indexes the three entries. A test should give a StoreInfo one null code and check that the result is "" in that position and keeps the order phone, email, fax.